When the parameter list for a UDF is built with a user filter, the generated list query is malformed. The ordering clause ends up in the middle of the WHERE clause, before " AND " and the filter, so the catalog query fails. The count query built from the same condition also inherits an ORDER BY it should not have. Listing should produce valid SQL whether or not a filter is supplied, with the ordering always at the end before FOR FETCH ONLY WITH UR, and with the count query unordered. A null usage value should also not cause a crash.

Today, in the UDF branch, the code picks which SYSPARMS rows to keep and appends the ORDER BY straight onto whereClauseColumns. That string is then copied into sysparmsWhere. For input usage the ordering is A.ORDINAL. For a Udf whose getextType() is 1 it is A.ROWTYPE. Otherwise it is A.ORDINAL again. With no filter, the list query happens to come out right: "WHERE <cond> ORDER BY ... FOR FETCH ONLY WITH UR". With a filter, though, the code concatenates " AND " + filterWhere after sysparmsWhere, which gives "WHERE <cond> ORDER BY A.ORDINAL AND <filter>". That is invalid SQL. The existing comment even admits that the count query carries an ORDER BY only because it rides inside whereClauseColumns.

The root cause is mixing two concerns in one string. A WHERE fragment has to be extendable with more predicates, and an ORDER BY cannot come before them. So I'll keep only predicates in whereClauseColumns and hold the ordering in a separate local, orderBy, which defaults to the empty string. I'll set it in each of the three branches to the same column as today. I could try to splice the filter in before the ORDER BY by string searching, but that is fragile. Separating the two pieces is the natural fix.

In the list query, orderBy goes after the filter and before FOR FETCH ONLY WITH UR, in both cases where sysparmsWhere is non-null. Because orderBy is not used there, the branch where sysparmsWhere is null still works unchanged. The count query is built from sysparmsWhere, so it loses the ORDER BY. That is fine for a count, and I'll update the comment so it says plainly that the count query has no ORDER BY. While I'm here, I'll write the usage check as "input".equals(usage), so a null usage falls through to the Udf checks instead of throwing.

I still need to check whether anything else reads whereClauseColumns or sysparmsWhere and expects the ORDER BY to be in it. Other routine types probably never set one, and since orderBy starts empty, their SQL should be unaffected. I also need to confirm that no other branch already has an ORDER BY in filterWhere.

Tests should pin down the following. First, a UDF list with a filter puts the filter predicate before " ORDER BY A.ORDINAL", followed by " FOR FETCH ONLY WITH UR". Second, the getextType() == 1 case orders by A.ROWTYPE after the ORDINAL = 0 predicate. Third, the unfiltered list SQL keeps the same ordering as today. Fourth, the count SQL contains no ORDER BY. Fifth, a null usage does not throw.